When a report stays not-done past the maximum run time, the recurring status-check task marks it as failed and wakes any waiters, yet it keeps polling indefinitely. Once the time limit has elapsed, the task should stop polling, as its own log message promises.

In ReportStatusTimerTask, when reportStatus equals REPORT_NOTDONE and the elapsed time since _startTime reaches TWENTY_FOUR_HOURS_IN_MILLIS, the code logs "cancelling recurring task", sets _status to 2, and calls notifyAll under the monitor. It never sets allDone, though, so the polling loop probably runs again and again, and it hits the same timeout branch on each pass. The comment above that branch even describes this as the current behaviour. The task therefore never ends, and it goes on querying status for a report that waiters have already been told has timed out.

The smallest fix is to set allDone = true alongside _status = 2, before the notify. That way, any waiter that wakes up sees a consistent final state, and the loop exits on its next check. I'm keeping the existing flag instead of breaking out of the loop directly, because the other terminal paths probably rely on allDone too, and this still needs a look. I'll update the comment so it says polling stops at this point. A test should simulate a start time older than the limit while the report is still not done. It should then assert that the thread terminates, _status is 2, and waiters are released.